Dialogs built on BaseDialogFragment only work when the running application is the concrete app class. Under any other application built on the shared base application class, such as a minimal test application in the library module, creating the dialog fails because the application context is cast to the app-specific type. Forced-update and rate dialogs should show and behave normally under any base-derived application, so they can be tested in isolation. Separately, the dialog's loading indicator currently brings up the permission float window rather than a loading overlay, which is the wrong UI for a busy state.

Right now, onCreate fetches AppConfigViewModel through getActivityViewModelProvider. That method builds a ViewModelProvider whose store owner is the application context, cast to AppApplication. The comment in onCreate already warns that the cast throws if the context is not of that type. Any application that derives from BaseApplication but is not AppApplication therefore crashes the dialog before onCreateView. A Robolectric test app is the obvious example. The view model is meant to be scoped to the application, and the store owner only has to be the shared base type for that to hold. So casting to BaseApplication keeps the scoping and lets the fragment run in the library on its own terms. This probably assumes BaseApplication is a ViewModelStoreOwner, which AppApplication's use as one suggests, but I still need to confirm it. I'll add imports for BaseApplication and AppConfigViewModel from zallenor.ytdy.aatepdp and update the comment to name the base type.

The loading helper has a related problem. initLoadingHelper lazily creates a PermissionFloatWindow on the activity, keeps it in loadingHelper, and calls show() on every call. A permission window is the wrong component for a loading state. It is also an app-level overlay. I'll switch the field and the constructor call to UploadingView from app.ui.overlay, next to TopPermissionBanner. I need to confirm that UploadingView takes a FragmentActivity in its constructor and has show(). The lazy reuse stays, and so does any dismiss path that uses loadingHelper, but those call sites need checking against the new type.

A test should pin both dialogs under an application that only extends BaseApplication. It should check that a forced update shows its content text and swallows back without dismissing. It should also check that the rate dialog keeps asking after a plain cancel and stops only when "don't remind" is checked.